When the CMS answers the labels request with something other than the expected labels JSON, the data widget's refresh throws on OkHttp's network thread. A 404 error page for a language it has no labels in is one example. An empty or unusable envAppigee setting does the same. That exception escapes uncaught and can crash the app. A bad response or setting should simply end that refresh quietly, for the data and SMS widgets alike.

Today DataWidget's onResponse callback reads the body, parses it with JSONObject, walks "components" looking for the id "ObeMyUsageComponent", and then calls run with a usage URL built from envAppigee. None of this is guarded. A non-JSON body makes the JSONObject constructor throw. A missing "components" array or "labels" field makes the getters throw. When envAppigee is empty, the URL "/info-consumption/v1/usage?..." probably fails when run builds the request. Every one of these throws inside an OkHttp callback. There nothing catches it, and it reaches the thread's uncaught-exception handler.

I'll wrap the whole body of onResponse, including the run call, in one try/catch on Exception and log it with Log.d("widget", ...). Handling each failure point on its own would be noisier, and the outcome is the same either way: stop this refresh. Putting run inside the try matters because the bad-envAppigee case fails there, not in the parsing. The label lookup behaviour stays as it is. Labels stay empty when nothing matches, and the last match wins. SmsWidget has the same shape and needs the same wrapping.

A test should install a default uncaught-exception handler and point the widgets at a CMS language that returns 404. It should then set an empty envAppigee, place both widgets, and assert that nothing was thrown on the network threads.